The binding for the brick game fragment exposes its `lifeProgress` and `wrongProgress` views as plain `View`. Every caller that wants to drive the lives indicator or the wrong-answer progress has to cast to the real widget type first. That is noisy and error-prone, and a layout change would only show up at run time. The binding should expose these two fields with their actual custom widget types, so callers can use them directly and the compiler checks the types. The same should hold for the matching fields in the other game fragment bindings.

Today `FragmentBrickGameBinding` declares `lifeProgress` and `wrongProgress` as `View`. It passes them through the private constructor as `View` and looks them up in the bind path with `ViewBindings.findChildViewById` into `View` locals. The layout almost certainly holds custom widgets at those ids: a lives indicator and a wrong-answer progress bar from the game widget package. The binding throws that type information away, so any fragment code that needs to call widget methods must cast. That is the whole need. The binding is a thin typed view holder, and its types should match what the layout declares.

The fix is to retype the field, the constructor parameter and the local for each of the two views: `WordGameLife` for `lifeProgress` and `BrickGameWrongProgress` for `wrongProgress`. The binding also needs imports for both classes. `findChildViewById` is generic in its return type, so assigning to the narrower local compiles without an explicit cast. I could instead leave the binding alone and keep casting at call sites, which the current code effectively forces. But that scatters unchecked casts across callers and puts the type knowledge in the wrong place. Retyping at the binding is the one spot that knows the layout.

The edge case is a mismatch. If the layout element at `R.id.lifeProgress` or `R.id.wrongProgress` is not actually those widget classes, the generic assignment fails with a `ClassCastException` during bind rather than later. I still need to look at the layout XML to confirm the element types before committing to these. The null checks and the `missingId` break stay exactly as they are, so a missing id still reports the same way. The other bindings need the same treatment: the CT three, CT two and sentence game bindings have life, lives, rating-star and audio views that are the same kind of custom widgets. Callers that currently cast these fields probably want their casts dropped, and that needs a pass over each fragment using them.

A test should inflate the brick game layout, call the binding's `bind`, and assert that `lifeProgress` and `wrongProgress` are non-null instances of their widget classes. That pins the field types to the layout. It is worth repeating for each of the other retyped bindings, since a layout edit swapping the widget out would otherwise only fail when a user opens that game.